The unzip helper and its neighbouring utility classes use opaque local and method names: `inputStream1`, `getZipTrueSize1`, a `ZipFile` called `f`, a thread called `c`, an intent called `i`, and a permission flag called `b`. The `(ZipEntry)` cast in the zip-size loop is redundant. Readers cannot tell what these names hold or how the asset path differs from the filesystem path without tracing each one. I want these names to say what they hold, and I want the cast dropped, so the code reads clearly. Behaviour must not change in any way.

In the unzip thread, `run` picks between two sources. For `OutFile` it opens a `FileInputStream` and sizes the archive with `getZipTrueSize`. For `AssetsFile` it opens the stream from the activity's assets into `inputStream1` and sizes it with `getZipTrueSize1`. That trailing "1" is the only thing separating the asset variant from the file variant, which is misleading. I'll rename the stream to `assetInputStream` and the method to `getAssetZipTrueSize`. The method is public, so I still need to check the project for any other callers before renaming. The asset stream is used in four places: where it is declared, where it is opened, where it is wrapped in the `ZipInputStream`, and in the close branch under `type == AssetsFile`. All four have to move together or the code won't compile.

In `getZipTrueSize`, the `ZipFile` named `f` becomes `zip`. The enumeration is already typed `Enumeration<? extends ZipEntry>`, so `nextElement()` returns a `ZipEntry` and the cast can go. Nothing else in that method changes: it sums `getSize()`, closes the file, and prints any `IOException`.

The sibling classes get the same treatment. In `UnZipFile`, the `MuUnZipMainThread` local becomes `unZipThread`. In `RestartApp`, the launch intent becomes `intent`. That name is free there, because the other `intent` local lives in a separate block further down. In the unknown-sources check, the result of `canRequestPackageInstalls()` becomes `canInstall`.

All of these are local or private renames except `getAssetZipTrueSize`. No test can observe them. The existing behaviour is what has to stay fixed: unzipping from a file path and from assets should report the same total size and the same callbacks as before.